Creating an arc label with a Frame does not get the label set up properly, and painting a label that has no host arc attached yet throws. The label should construct, measure its text and paint (in plain black) even before it belongs to an arc.

The constructor stores only the text and then calls jwInit, which reads its font from the `frame` field via `frame.getFont()`. That field is probably not assigned by this point, so jwInit probably fails before metrics exist and before setLabelText runs. The `Frame f` passed to the constructor is the right source for the font. I will take the font from `f` in the constructor. In jwInit I will keep the `frame` lookup when `frame` is set, and fall back to the stored font when it is null. This leaves any later assignment of `frame` working as before.

In paint, the colour choice compares `hostArc.typeArc` against "Competitive" and then "Concurrent", so a label drawn before it is attached to an arc dereferences null. I will add a null check first that keeps the default black. A test should build a label with a frame and no host arc, then confirm that the font metrics are set and that painting does not throw. It should also check that an attached arc still gets its type colour.